In the frame classes that export photos with enlarged borders, the factor that turns on-screen padding into photo pixels is held in a variable named `bl`. That name is unclear and its comments have to explain it. The I, K and L frames should all use a name that says what the value is, with no change in behaviour.

In ModelPhotoIFrame, `bl` is photoWidth divided by the view width minus the real left/right padding. Half of each real padding is multiplied by it to get horizontalSpacing and verticalSpacing, and those widen the new bitmap. The value is a scale factor: photo pixels per on-screen pixel. The name `bl` does not say that, and the comment has to spell it out. I am renaming it to `scale`. The arithmetic, the Float division and the toInt truncation stay exactly as they are, so the output sizes cannot change. The comment with the 1904/1000/48 example keeps its numbers, with `bl` replaced by `scale`.

The same factor is named `bl` in ModelPhotoKFrame and ModelPhotoLFrame. I am renaming it there too, including the K frame's stroke width (dpToPx(1) times the factor) and the comments that mention it. A local `scale` probably doesn't shadow anything in these classes, but I'll confirm that when compiling. Since this is a pure rename, the existing export-size checks should still pass. A test could pin the commented example: 1904 across 1000 with 48 padding gives 48px edges.